The WA Image Status screen breaks after the activity is recreated, for example on rotation. Its restored status pages are never looked up again, so loading the first page fails or shows nothing. Leaving the screen right after opening it can also leave a pending load and its progress dialog behind. It should behave like the WA Video Status screen, which is being fixed the same way.

Today WAImageActivity shows mProgressDialog and then posts a runnable through a throwaway new Handler() with a 200 ms delay. The runnable reads the current item from mArrStringStatus, finds the page through getFragment_Status, calls updateViewStatus on it, and dismisses the dialog. getFragment_Status probably reads mPageReferenceMapStatus. That map, as in WAVideoActivity, is filled only from getItem. After a restart the FragmentManager hands back the saved Image_SubFragment instances without calling getItem, so the map holds no entry for them and their tag is never set. The runnable then finds no page. Because the Handler is anonymous, nothing can cancel the runnable. It can also fire after the activity is gone and act on a dismissed screen.

I override instantiateItem in the adapter. It calls super, sets the tag with setTags(i), and puts the fragment in the map. That one path covers both new and restored pages, which is better than trying to rebuild the map in onCreate. I keep the Handler in a field, and in onDestroy I clear its callbacks and dismiss the dialog. The video screen's test should have an image counterpart. It recreates the activity, then checks that the dialog is no longer showing and that both tabs load their lists again.